The chat-history view model still relies on the old `request.launchRequest` helper and an `onSuccess` callback name on the keyword search. The IM module is moving to the shared network request layer, and this screen's group-detail loading and search should use it too.

Right now `ChatHistoryVM.getGroupDetailInfo` launches through `launchRequest` from the old `request` package. It returns early with `return@launchRequest` when `targetId` is null. The keyword search passes its callback as `onSuccess`. Sibling view models such as `ChatManagerVM` and the new notification view model are switching to `launchWithErrorHandler` from `app.net.request`, so this file has to follow. The alternative is keeping a compatibility shim for the old helper, but that just keeps two request paths alive.

The change is mostly a rename. I swap the import and call `launchWithErrorHandler` with the block as the first lambda. The early-return label has to become `return@launchWithErrorHandler`, otherwise it won't compile. The null-`targetId` guard should behave the same as before. The search call's named argument changes to `result`, which is probably what the repository's search method now calls that parameter; I still need to check that signature. The activity now sets `viewModel.targetId` directly, so that property needs to be publicly settable.

A test should pin down two things. With a null target there is no group-detail fetch. A successful search updates `_searchResult` and `mutableKeyWord`.